The client service test checks that a session starts, stops and connects, but it does not check what the service itself does around that. Nothing confirms that the service goes to the foreground with a notification while a session runs. Nothing confirms that stopping the client shuts the server down and deinitializes the native library. Both gaps should be covered so regressions in service lifecycle handling get caught.

Today setUp builds the ClientService through Robolectric into a local variable, hands its binder to the shadow app for bindService, and then forgets it. The session test waits for STATUS_SESSION_START and STATUS_SESSION_STOP events, checks the session status, and checks that ShadowJNILib2 recorded the "connect" call. It never looks at the service's foreground state or at how the client is torn down. To check the foreground notification I need a handle on the service instance, so I'm promoting the local in setUp to a field. shadowOf(service).getLastForegroundNotification() then tells me whether startForeground was called while the session was running. I'll assert this right after the session-start event, when a notification should definitely exist.

For teardown, after the session stops I call the public ClientService.stopClient(app). Then I wait for the "service STATUS_SERVER_STOP" event, probably logged by the listener in setUp in the same way as the session events. Finally I assert that ShadowJNILib2 recorded "deinitialize". Waiting on the event before asserting avoids a race, because the stop probably happens asynchronously. No production code needs to change.